When the configured VLC path points to nothing, clicking "Enregistrer la chaine" or "Regarder la chaine" leaves the application wrongly believing a recording or a playback is running. A missing VLC should stop both cleanly. The recording list should be empty and playback should not be marked as in progress.

Today, when GereProcessus fails to launch VLC, it catches the exception, prints "erreur d'execution VLC" and sets enCours to false. The calling EncadreProc is never told. The recording therefore probably stays in listeEnr, and the playback side may keep its own state as if VLC were running. The fix is to call appelant.arreter() in that catch, so the owner tears itself down through the same path as a normal stop. Clearing flags from outside would probably skip whatever cleanup arreter does. Because enCours, processus and reagirFinProc are written from the launcher thread and read from the UI or test thread, I make them volatile so the change is seen there.

The test sets chmVlc to a file that does not exist inside the test folder. It clicks both buttons and waits up to 5000 ms for nbrEnr() to reach 0 and lecture.enCours to be false. That checks both the recording and the playback paths. I should check that arreter on a recording that never started does not throw or try to kill a process that is null.